In the image grid adapter's getView, the same "show the bitmap only if this view is still bound to this position" callback is written twice as identical anonymous listeners, once for the drawable/file-list branch and once for the image-files branch. This duplication makes it easy for the two copies to drift apart, so a fix to the recycled-view check could land in one branch and not the other. I want a single definition of that callback used by both load paths, with behaviour unchanged.

Right now getView tags the ImageView with the current position under R.id.grid_item and then calls imgLoader.loadImage in one of two branches. If imgIds or files is non-null, it loads either a "drawable://" URI or the file entry. Otherwise it loads Uri.fromFile(imgFiles[position]). Each call passes its own anonymous SimpleImageLoadingListener. Both override onLoadingComplete the same way: compare the tag to position and call setImageBitmap only on a match. The only difference is a javadoc comment on the first one. Nothing is broken, but the guard against stale loads on recycled views exists twice.

I'll build one listener right after setTag, before the branch, and pass it to both loadImage calls. That keeps the stale-load check in one place. I'm not pulling it into a field or a named inner class. It captures the final imageView and position for this getView call, so it belongs there. A shared instance would need those passed in some other way. Building it before the branch means each call allocates a listener even on paths that end up not loading, but every path does reach a loadImage call, so nothing is wasted. I'll also reword the comment above setTag to say a single callback checks the tag.

The tag is still set before the listener is created and before loading starts, so the ordering is the same. A test should bind a recycled view to position A, then to position B, and finish A's load last. The view must show B's bitmap in both the drawable/file-list branch and the imgFiles branch.